The reset-password screen still depends on the old in-house API class and event bus, while the rest of the app is moving to the new server API and the greenrobot EventBus. Until it is migrated, it stays tied to the old classes, and its event handling for the reset request (type 27) may not match how results are now reported. Bring it in line with the other screens so resetting a password keeps working.

ResetPassword submits the new password through ActofitApi.getPwdByPhoneCode(phone, auth, password), once both fields match and are longer than five characters. It registers in onResume and unregisters in onPause through EventBus.getInstance() from the unnamed package. In onEventMainThread it switches on message.state for type 27. The sibling screens are moving together. FindOutThePassword and SetNameAndIcon now import ServerApi and de.greenrobot.event.EventBus. FindOutThePassword reads message.code and message.data from EventMessage, and the new FixPasswordActivity checks message.code == 1. So this screen has to follow the same pattern. I'll swap the import to ServerApi and keep the same getPwdByPhoneCode call and arguments. I'll move to greenrobot's EventBus.getDefault() for register and unregister, and switch on message.code. The handler already reads message.data, so the JSON parsing stays the same.

I'm not adding a compatibility shim for the old bus. Mixing two buses would mean posts from ServerApi never reach this screen. Greenrobot dispatches to onEventMainThread by naming convention, and the method already has that name, so no annotation is needed. Type 27 is also used by FixPasswordActivity. Both screens register only while resumed, so only the visible one should react, but that is worth checking. A test should confirm that a matching password of at least six characters calls ServerApi.getPwdByPhoneCode, and that a code-0 event shows the errDesc toast.